The keyboard-toggle timer task for the shop home view, like other keyboard code nearby, calls the input-method service with raw values: the string "input_method" and the hide flag 2. Readers must know or look up what these mean. The code should state its intent through Android's named constants, with behavior unchanged.

ShowKeyboardTask.run gets the InputMethodManager from the home view's activity via getSystemService("input_method"). It then calls toggleSoftInput(0, 2): no show flags, and hide flag 2, which is HIDE_NOT_ALWAYS. The class comment has to explain the 2 because the call site doesn't. Nothing is broken. The problem is only readability, and the same pattern repeats in the search listeners, so I want them all to follow one convention.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with the same values, so behavior stays identical. That requires importing android.content.Context. The class comment no longer needs to spell out the number, only the flag's name. The zero show-flags argument can stay as 0, since no named constant fits it better.

The same swap belongs in the search box, search bar and editor-action listeners. Their WRAP_CONTENT widths (-2) should become named too. There is no new behavior to test. A check that the keyboard still toggles on the timer would be enough.